Analytics calls across the app go through `AnalyticsLogger.logEvent2`, and the tap-to-translate service is one of those callers. We want every caller on the single standard `AnalyticsLogger.logEvent` entry point, so all events take one logging path. Event names such as "TTT_Clipboard_Changed" and "TTT_Popup_Click" must stay exactly as they are, so existing reports keep matching.

In the tap-to-translate service, several points log through `AnalyticsLogger.logEvent2` with a context and an event name. These are the clipboard-change handler, the prompt dispatch that picks popup icon, notification or immediate translation, and the popup click handler. Other classes do the same: the billing manager, the update receiver, purchase activities, search results, the buy dialog, the lookup help dialog and the ad banner. The goal is for every call site to go through `logEvent` with the same arguments. The service isn't using the wrong data. It just calls the entry point we're retiring, so the fix here is a direct rename at each call site, keeping the argument order and the event strings unchanged.

I could have `logEvent2` quietly forward to `logEvent`, which would avoid touching callers. But that keeps two names for one thing. Renaming at the call sites makes `logEvent` the only entry point. Before removing `logEvent2` I still need to check that `logEvent` accepts a context and a string and behaves the same, and grep for any remaining callers. The popup click branch fires for both `mClose` and `mPopupView`, and that should stay as it is. A test should assert that each branch logs its exact event name once through `logEvent`.